The minute seek bar listener in the music time-limit dialog no longer matches the dialog it serves: the dialog's binding field for the minute label and its context accessor now go by different names. The listener must keep showing the selected minutes with the localized unit.

Today onProgressChanged reads the label through DialogMusicLimitTips.getBinding(tips).minuteTv and gets the string from DialogMusicLimitTips.resolveContext(tips). It then writes the progress followed by R.string.minute. The dialog's binding now calls that label unitText, and its context accessor is now getContext. So the listener points at names the dialog no longer offers. Related listeners, such as TimeLimitSeekBarListener, move to getContext too. I could add forwarding aliases on the dialog for the old names. But the other classes are being moved to the new names, so keeping aliases would leave two names for the same thing. I'd rather update the call site directly.

The behaviour stays the same. The fromUser flag is still ignored, so progress set in code also updates the text, and the format is still the number followed by the unit string. A test should set progress to a known value, both by code and by drag. It should check that the unit label reads that number followed by the localized minute string. I still need to check that no other caller uses minuteTv or resolveContext.